In the DCN record, the field at columns 49 to 58, declared as IdentTabelaPrecoFrete, is reached through getChaveNFe and setChaveNFe. That name points to an NF-e key, not a freight price table identifier, which misleads callers. The accessors should be named after the field they expose.

Right now RegistroDCN declares IdentTabelaPrecoFrete at columns 49 to 58, type 2, not obrigatorio, and ten columns is far too short for a 44-digit NF-e key. The only public accessors are getChaveNFe and setChaveNFe, and the field's Javadoc has to explain that mismatch. I'll rename them to getIdentTabelaPrecoFrete and setIdentTabelaPrecoFrete so they match the field, and drop the remark in the field comment that points to the old names. I won't keep the old names as deprecated aliases, because two names for one ten-column value is exactly the confusion I'm removing. The setter's parameter is still called chaveNFe, which is cosmetic, so I'll leave it for now.

Anything that calls getChaveNFe or setChaveNFe on RegistroDCN will stop compiling, so I need to search the project and update those callers. If any code reads these accessors by reflection or bean naming, it probably needs checking too. A test should pin down a DCN line from a sample: the value read back through getIdentTabelaPrecoFrete should be columns 49 to 58, and writing the record back out should reproduce the line.